The loan JSON parser still reads every field through the old free-standing helpers in `utils` and imports `AppUserQuery` from the `loan.graphql` package. The rest of the app is moving to the shared JSON extension helpers in `app.drawing`, where calls read as `json.getString("key")`, and to GraphQL types under `app.graphql`. This parser needs to move the same way so it keeps compiling. The `LocalLoan` it builds from a snake_case payload must stay the same: the same keys, the same fallbacks, and `allow_voa_order` defaulting to true.

Today `JsonLoanParser` is an object that maps a `JSONObject` to `LocalLoan`. It calls top-level helpers from `utils` that take the JSON object as their first argument, such as `getString(it, "loan_number")` and `getBoolean(it, "active", false)`. For the two rate-lock strings it uses `getStringOrDefault`. Most booleans fall back to false, but `allow_voa_order` falls back to true. The counts fall back to 0, and the nested objects and lists go through each model's `jsonParser()`. The file also imports `AppUserQuery` from `loan.graphql`. Other GraphQL code in this effort sits under `app.graphql`, so that import needs to point there.

Other files already read JSON through extension helpers in `app.drawing`, for example `json.getObjectList(...)` and `json.getObject(...)`. The goal is to have one family of JSON accessors, so I'm switching the imports from `utils.*` to the `app.drawing` equivalents. Each single-line call then becomes a receiver-style call on `it` with the key as its first argument. I'm also dropping `getStringOrDefault`. The `app.drawing` helpers appear to cover that case with a `getString` overload that takes a default, so `rate_lock_color` and `rate_expiration_time` become `it.getString(key, "")`. I'd rather use that overload than keep a second name for the same idea. I still need to open `app.drawing` and confirm the overload exists and treats an explicit JSON null the way the old helper did.

I'm keeping the behaviour exactly as it is. Every key string and every default value stays the same, including the true default for `allow_voa_order` and the 0 defaults for `disclosure_alert_count`, `pending_voa_orders` and `needing_report_approval_voa_orders`. The key mapping `has_loan_docs` → `hasMivoVio` looks odd, but it is existing mapping and I'm leaving it. `loanGuid` and `loanAppGuid` already go through `optLoanRef`/`optLoanRefOrEmpty`, and `borrowerPairs` goes through `LoanRecord.parsePairs(it)`. None of those depend on the `utils` helpers, so they don't change.

Two calls are written across several lines with `it` passed as an argument: the `loan_property` read through `getObject` and the allowable form requests read through `getObjectList`. With the `utils` imports gone, those names now resolve only to whatever `app.drawing` exports. I need to check whether that package offers a non-receiver form that accepts this call shape. If it doesn't, those two calls have to move to the receiver style like the rest, or the file won't compile.

The semantics of the new helpers need checking. The plain `getString(key)` must return the same thing the old one did for a missing key. `getStringOrNull` must still give null rather than an empty string. The `OrNull` list variants must keep separating an absent list (null) from an empty one, because `milestones`, `loanDetails` and `loanDocFolders` are nullable while `mivoVio` and `appraisals` are not. Anything else in the project still importing the `utils` getters probably needs the same migration, but that belongs in those files.

A test should feed a near-empty JSON object and check the fallbacks. It should confirm that booleans come out false except `allowVoaOrder`, which is true, that the counts are 0, that `rateLockColor` and `rateExpirationTime` are empty strings, and that the `OrNull` lists are null. A second case should pass a fully populated snake_case payload and check that each field lands on the right property, including the nested agents, `partner_task_count` and `loan_doc_folders`. A third case should set `rate_lock_color` to explicit JSON null, to pin down the default-string behaviour.